ClaveAuthentication resolves relative form actions against a base URL that lives in a static field. It is set the first time any run sees a URL and is never reset, so later or concurrent authentications against a different host build wrong URLs. Also, when no form is found, a ClaveBean with a null response is returned silently. Each run should work out its own base URL, and a missing form should raise the usual missing-form error.

Right now baseUrl is a private static String, and its comment says it is shared by every instance and never reset once set. Inside the request loop, when url is non-null and baseUrl is still null, I take everything up to and including the last "/" of url. Relative form actions that do not start with "http" then get baseUrl prepended. Because the field is static, the first run anywhere in the JVM fixes the prefix for good. Any later or parallel run against another endpoint resolves its relative actions against that stale host. The fix is to make it a local, runBaseUrl, declared next to referer and response and starting at null for each call. I could make it an instance field instead, but that would still leak across calls on the same object and would not be safe for concurrent calls, so a local is the better fit.

Separately, after the loop, response can still be null if no form ever produced a request. I want to throw using KNOWN_SEARCH_EXCEPTION so callers can recognise the failure the same way they do other missing-form errors. A test should run two authentications with different hosts and relative actions and check that each one resolves against its own host. It should also check that a page with no form throws with that prefix.